Resetting the power feature after it has already been reset once runs terminate, JNI cleanup and free again on a native pointer that was already freed. A reset should tear down native resources only once per initialization, and any later reset should do nothing until the feature is initialized again.

Right now resetIfInitialized checks `::featurePointer.isInitialized`, but a lateinit property stays initialized for good once it is assigned. After the first reset calls cr_power_term, cleanup_jni_resources_power and cr_power_free, the property still holds the old pointer. A second reset then passes the check and calls all three native functions on memory that is already freed, which the comment on the teardown says must never happen. Nulling out a lateinit isn't possible, so I'd rather track the state myself. I'll use a plain boolean that initialize() sets after it assigns featurePointer and that the reset clears after cr_power_free. Making the pointer nullable would also work, but it would spread null handling into every other use of featurePointer.

Re-initializing after a reset should still work, because initialize() sets the flag to true again. A test should call initialize, then reset twice, and check that each native teardown call happens exactly once. It should also check that a reset before any initialize still makes no native calls.